The KPI cards on the main screen are being built in code rather than from an XML layout, but the adapter's view holder still looks up every child view by the old XML resource ids. Once the card comes from code, those lookups find nothing, and the holder's non-null fields fail as soon as a card is created. The dashboard should show KPI cards again: name, unit, value and variation, the toggle buttons, the detail table and charts, and the revenue breakdown. It also needs to run under the Robolectric app tests against the stub server.

GridViewHolder in KpisAdapter pulls every child of a KPI card out of the item view with findViewById and R.id constants: kpi_name, kpi_unit, the three toggle buttons, kpi_normal, kpi_values, kpi_val, kpi_var_val and its arrow, kpi_details, kpi_table_normal, combined_chart, pickup_chart, for_kpi_card_tooltip, kpi_revenues, kpi_revenues_chart and kpi_revenues_table. Each one goes into a non-null Kotlin val with a concrete type, so a missing view is not a quiet null. It fails when the holder is built.

The card is moving to a code-built layout, KpiCardUI, in the same way the main screen uses MainActivityUI.content_frag and the login screen exposes EzrmsLoginActivity.userid and friends. A view built in code only carries the ids the builder gives it. The R.id values from the old XML no longer match anything in the card's tree, so the holder has to ask for the ids that KpiCardUI assigns.

I'll point each lookup at a matching constant on KpiCardUI and keep the field names, types and comments as they are. The binding code in the rest of the adapter then stays untouched. I could drop findViewById and have the UI class hand back typed references directly. That would mean restructuring how the adapter creates and binds holders, though, and the rest of the project is settling on id constants plus findViewById. Staying with that pattern keeps the change mechanical and easy to check field by field.

A few things need care. Every constant has to exist on KpiCardUI and be set on a view of the right class. A ToggleButton id pointing at a plain Button, or a chart id pointing at a wrapper layout, would fail the cast at construction. Ids must also be unique within one card. Collisions across different RecyclerView items don't matter, because lookups are scoped to the item view. The tooltip anchor for_kpi_card_tooltip and the revenue-only views, kpi_revenues and its chart and table, still have to be present on every card, even the ones that hide them. The holder looks them up unconditionally.

Beyond this file, onCreateViewHolder probably still inflates the old XML, and it has to build the card through KpiCardUI instead. I also need to check whether any other code near the adapter, such as tooltip setup or detail toggling, uses R.id names for card children, and whether the XML layout can go once nothing references it. AbsFragmentLoader's reload-button lookup is changing alongside this, so the reload button's id and the fragments that host this adapter need a look too.

A test should log in through the stub server using the AppTestBase helpers and open the KPI dashboard. It should wait for the data to load, then check that cards bind without exceptions and that the texts under the list include a KPI name, unit and value taken from the stub response. Toggling the details and unit buttons on one card should show the details section and the percentage form without crashing. A revenue KPI, if the stub serves one, should show the revenue section and hide the normal one.